When the payment gateway screen is recreated, for example after the process is killed while the user is away from the app, the WebPay session is not preserved. Only the selected payment method and the calendar survive. The session URL, base init URL, token and transaction type are lost, so the WebPay flow cannot pick up where it left off. The activity's saved state should keep all of these values so the session can be rebuilt after recreation.

Right now `onSaveInstanceState` writes only `paymentMethod` and a fresh `Calendar` into the bundle. In `onCreate` the activity takes `webPayUrl`, `webPayBaseInitUrl`, `webPayToken` and `webPayTransactionType` and folds them into `webPayUrlConfig`, but of the two URLs it keeps only the built URL, which falls back to an empty string when `PaymentMethodsUtils.buildWebPayUrl` returns null. I could save the built URL from `webPayUrlConfig`. I would rather save the raw session URL and base init URL, so a restore can rebuild the URL through the same `buildWebPayUrl` path and not persist a possibly empty result. That means keeping the raw inputs in fields that default to `String.empty()`, assigning them right before `webPayUrlConfig` is built, and saving them under their own keys. The token is already held in `webPayUrlConfig.webPayToken`, so I read it from there.

One edge case: `webPayUrlConfig` has to be assigned before state is saved, and it probably is, since `onCreate` builds it. Still, that needs a look if it is `lateinit`. I also need to check the read side. Wherever `onCreate` gets these four values, it should prefer the saved bundle when one exists. A test should recreate the activity and assert that the four keys carry the original values and that the rebuilt `webPayUrlConfig` matches.